The camera preview class misbehaves in several ways. If the preview cannot be attached to its surface, it crashes right away, and it crashes again on the next surface change. A snapshot that fails to save is still handed on for upload. Toggling the flash on a camera without torch support, such as the front camera, can throw. Tap-to-focus lands in the wrong place because the tap is measured against the whole screen and ignores how the preview is rotated. Each of these should fail quietly or behave correctly, so the live and share screens keep working.

Today `startCameraPreview` catches an `IOException` from `setPreviewDisplay`, calls `destroyCamera()`, and then carries on to `mCamera.startPreview()` and sets `mIsPreviewing`. If `destroyCamera` clears `mCamera`, which it probably does, that call throws at once. `surfaceChanged` also assumes that `surfaceCreated` left an open camera and calls `mCamera.stopPreview()` directly. I'll return straight after `destroyCamera()` in the catch block. In `surfaceChanged` I'll treat a null `mCamera` the same way as a null surface and do nothing. That makes a failed attach a dead preview, not a crash loop.

The snapshot runnable calls `saveFirstPic` and then always fires `onUploadPicture(mPath)`. `saveFirstPic` ignores the result of `Bitmap.compress` and swallows any `IOException`, so a missing or half-written file still gets uploaded. I'll have `saveFirstPic` return a boolean: the `compress` result when the stream flushes and closes cleanly, and false when an exception is caught. The runnable will only call back on true. The doc comment needs a line saying what false means. Callers of `onUploadPicture` will no longer hear about a failed save at all. Any progress UI that waits on that callback probably needs a look, but it isn't part of this class.

`changeFlash` sets `FLASH_MODE_OFF` or `FLASH_MODE_TORCH` with no check. On many devices `setParameters` throws for a mode the camera doesn't list, and the front camera usually has no flash. The documented contract is that the stored state flips even with no camera open and that the new state is returned. I'll keep that, and only skip applying a mode that isn't supported, checking with `CameraSetting.isSupported` against `getSupportedFlashModes()`. That list is null on cameras with no flash, so I need to confirm that `isSupported` treats null as unsupported. The doc comment should say that such a camera is left as it is.

`calculateTapArea` currently divides the raw tap by the display metrics width and height from `getResolution`. That is wrong for two reasons. The preview `SurfaceView` may be offset or larger than the screen. And the focus area's -1000..1000 coordinates follow the sensor, not the display, so in portrait with a 90-degree display orientation the axes are swapped. I'll normalise the tap against the surface view: subtract its `getLocationOnScreen` position and divide by its own width and height. Then I'll rotate the point back with a `Matrix` set to `-mOrientation` when `mOri` is portrait, and 0 otherwise. I prefer a rotation matrix to hand-swapping x and y because it covers 90 and 270 without separate branches. In landscape I assume the view already matches the sensor. The existing clamping stays as it is, so a point at -1000 still gives a 300-wide rect, and one at the right edge only 150. I'll rewrite the comment around the new mapping.

After that, `getResolution` and the `Resolution` class have no callers. I'll delete them along with the `Display` and `DisplayMetrics` imports, and add the `Matrix` import.

Tests should pin down several things. A tap at the top centre of the preview in portrait at 90 degrees must give centerX -1000 and centerY 0, so the area is -1000..-700 across. Toggling flash on a camera that lists no torch mode must still flip and return the state without throwing. A `setPreviewDisplay` failure followed by `surfaceChanged` must not crash. A snapshot written to an unwritable path must not trigger the upload callback.